In the create-group screen, a group-operation event that arrives when no managed group is set crashes the screen, because the managed group id is null. Tapping create again after a network failure, or a second time, also misbehaves: the create can stay blocked, or stale member ids and names build up. Both flows should behave reliably.

The group-operation event handler calls managerGroupId.equals(...) straight away, and its comment even admits that managerGroupId must be non-null. When the activity is opened to create a new group rather than manage one, that id is probably null, so any GroupOperationEvent on the bus throws. I'll guard for null and treat that case as "no events are ours." That keeps the early return simple and avoids reversing the equals onto the event's id, which could be null too.

In the confirm branch, ids and names seem to be fields that are appended to each time the user confirms. A second tap would then send duplicated members, so I'll clear both right after deduplicating friendsList and before either the invite or the create path fills them. The isOnlickCreatGroup flag probably stops repeat submissions. On the no-network branch it is never reset, so one offline attempt blocks all later ones. I'll set it false there before showing the toast. A test should cover three things: an event with no managed group does not crash, a retry after going offline works, and pressing confirm twice yields ids without duplicates.